The cloud transfer status button in the title bar controls its in-progress indicator through a method named `setTransferring(boolean)`. The name suggests it changes transfer state, but all it does is show or hide the progress indicator on the button, while the badge, icon and enabled state each have their own setters. The request is to rename the indicator control on the transfer status view so it reads as a plain visibility toggle, in line with the other setters such as the badge and image visibility ones. Every caller in the cloud drive screen must be updated, and the button's visible behaviour in each state must stay exactly the same.

In `CloudDriveFragment`, each state of the header transfer button is set up with the same series of setter calls on `transferStatusView`. These are `setBadgeVisible`, then `setTransferring`, then an image resource, then `setViewEnabled`, with `setBadgeCount` in some paths. The states are failed, pause, normal, the normal state with a badge, the count-driven progress state, disabled and success. Only the progress branch, taken when `count > 0`, passes `true` to `setTransferring`. That branch also hides the transfer image through `setTransferImageVisibility(false)`. Every other branch passes `false` and sets a drawable.

The problem is the name. Sitting next to `setBadgeVisible` and `setTransferImageVisibility`, a call to `setTransferring` looks like it changes some model state. In practice it only toggles the progress indicator. That makes the fragment harder to read and invites someone to call it expecting side effects it doesn't have. Renaming it to `setProgressVisibility` makes its job match its siblings: each call in these blocks just decides what is drawn.

I'm doing a straight rename, not adding a new method and keeping the old one as an alias. Keeping both would leave two names for one behaviour. I'm also not folding the indicator into a single "apply state" call on the view. That is a bigger refactor, and it would move decisions the fragment currently makes, such as when to hide the image, into the view. Every argument stays the same: `true` only in the `count > 0` branch and `false` everywhere else. So the visible result of each state does not change.

Other files change with this one. The transfer status view class needs its method renamed, and the body should stay the same. Any other callers of `setTransferring` in the project still need a search, whether in other fragments, layouts bound through data binding, or tests. If the old name is missed anywhere, the build will fail, which at least makes a missed spot easy to find. It's also worth checking whether the view keeps any internal field or log text named after "transferring" that should be renamed to match. Changing those is optional.

For tests, the useful thing to pin down is the state mapping, not the name. Driving the fragment through its count-based update with a positive count should leave the progress indicator visible, the badge visible and the transfer image hidden. A zero count, and each of the failed, pause, disabled and success states, should leave the indicator hidden with the matching drawable shown. A view-level test should confirm that `setProgressVisibility(true)` and `setProgressVisibility(false)` toggle the indicator's visibility and touch nothing else.